Tapping a link in the bundled outline page, or in the other info page that shows bundled HTML and PDFs, crashes the app when no installed app can open it. A phone-number link on a device without a dialer is one example. Mail links already handle this with a "no app found" toast. Every other link should do the same instead of crashing, so users are not thrown out of the guide.

In `OutlineActivity`, `shouldOverrideUrlLoading` first checks that mail links have a viewer and otherwise shows `msg_not_found_mail_viewer_app`. Every other link gets a plain `ACTION_VIEW` intent passed to `startActivity`, then `view.reload()`, with no check that anything can handle it. A `tel:` link with no dialer therefore throws `ActivityNotFoundException` and takes down the screen. I want the same resolveActivity-style check the mail branch uses, but the simplest reliable fix is to catch `ActivityNotFoundException` around `startActivity`. I'll report it through `CrashReport.notify`, show the existing toast, and only call `view.reload()` when the launch succeeds. The method should still return true, so links keep opening outside the WebView. The other info page that serves asset PDFs probably routes external links the same way and needs the same guard, which I still need to check.

For tests, Robolectric's `checkActivities(true)` makes `startActivity` throw when nothing resolves. So in both page tests I'll turn that on, feed a `tel:` URL, and assert that the override returns true and that the latest toast is `msg_not_found_mail_viewer_app`. In the outline test the earlier mail case leaves the same toast text behind, so I'll call `ShadowToast.reset()` first or the assertion would pass vacuously.